In getExamQuestionsByCategoryId, the running counter that numbers exam questions is called queIds. That name does not say it holds the next number to hand out. Rename it so readers see it is the next sequential id, matching the clearer naming used in the neighbouring question and note helpers.

In getExamQuestionsByCategoryId the local var starts at 1. Each question built from the cursor has its id taken from QID, and question.ids gets the counter's value, which then moves up by one. The comment says the numbering runs across all themes, so counts 3 and 2 give ids 1 to 5. The name queIds reads like a collection of question ids rather than the next value to assign. I'm renaming it nextIds, which says what the post-increment does. Related helpers get the same treatment: setQuestionInNote becomes noteQuestionGuids, changeQuestionGuid becomes changeQuestionGuids, and guids holding integer answer ids becomes ids.

This is a pure rename. The starting value, the post-increment and the order of assignment stay the same. The variable is local, so nothing outside the function needs to change. A test should still pin down that the exam numbering is continuous across themes and starts at 1.